In PublicBeaconParams, an invalid value passed to one setter gets forgotten as soon as a later setter receives a valid value. isParamsOK then reads true even though something was rejected, so bad beacon parameters can go through as if they were fine. Once any setter rejects a value, the object should stay marked as not OK.

Each setter in PublicBeaconParams validates its input. That covers connectMac, connectPwd, sendHz, sendPower, newpwd and version. On failure the setter sets isParamsOK to false, and on success it sets it back to true. The flag therefore only shows whether the most recent setter call succeeded. For example, an out-of-range sendHz followed by a valid sendPower leaves isParamsOK true, while sendHz keeps whatever it held before the rejected call. Anything that checks the flag before using the parameters would accept that state.

The fix is to have each setter only ever clear the flag. The success branches just store the value and no longer touch isParamsOK. For this to work, isParamsOK has to start out true, and I still need to check its declaration or the constructor to confirm that. I'm not adding per-field flags because the class exposes a single validity bit and one sticky flag is enough. A test should set an invalid value, then a valid one for a different field, and assert the flag is still false. It should also set only valid values and assert the flag stays true.